The account-screens test walks the debug settings page but never exercises its text-input rows, the ones where you type a value and press 确定. So the webview opener, the reward-notice test type and the test backend setting all go unchecked. A broken input row, or a reused row that writes its value to the wrong place, would pass unnoticed. Extend the debug walk so it checks each of these. Opening sslocal://setting should reach the settings screen. Typing a test type should toast 设置成功 and be stored. Setting the test backend should toast 域名设置成功.

Today the debug-page walk in AccountScreensTest covers tap-style rows. It clears the download-update-cancel mark, toggles 是否固定开启开屏倒计时 from 否 to 是, and uses 使用路由进行跳转. That last row is driven by hand: it taps the row, finds R.id.edit_view through the root view, sets text and taps 跳转. Input rows that carry an EditText and a 确定 button are not touched at all. That is a real gap, because the list probably recycles rows, and a reused row could end up writing its value to the wrong setting.

I'll add a small private helper, enter, that scrolls to the label and takes the label's parent row. It sets text on the row's child at index 2 and taps the 确定 found inside that row. Searching inside the row rather than calling User.find("确定") globally matters, because several input rows share that button text. Child index 2 assumes a fixed row layout, which I still need to confirm against the row's XML. I leave the router row alone since it uses 跳转 and a different view id.

With the helper, I open "sslocal://setting" through 打开webview, assert that SettingActivity shows, and go back. I type "2" into 积分获得提醒测试类型设置, expect the toast 设置成功, and then read LocalSettingDataManager through ServiceLocator to confirm getRewardAcquireTestType() returns "2". That check covers the reused-row case: the typed value must land in the right setting, not just trigger a toast. Last, I set 测试域名设置 from System.getProperty("app.backend") and expect 域名设置成功. That property has to be set for the test run, which I still need to check in the build setup.